The Helper class and the widget providers carry misspelled identifiers such as "Pattrn", "Setdoodle", "Reguired" and "formated". The JSON pattern source constant is also named as if it were XML. These names should be spelled correctly and describe what they hold, so the code is easier to read, search and maintain.

Helper exposes the colourlovers pattern URL as PATTRN_XML_SOURCE, yet the URL asks for format=json. The method that tiles a pattern bitmap across the display width is named GetPattrnBitmap. I rename these to PATTERN_JSON_SOURCE and GetPatternBitmap. Behaviour does not change: the URL string and the method body stay the same. The name now matches the JSON format, not only the spelling. I could keep the old names as deprecated aliases, but both identifiers are public static members used inside the app, so renaming the callers outright is simpler.

All callers must be updated in the same change. WidgetProvider_4_1 calls Helper.GetPattrnBitmap and also mentions it in a comment. ImageLoaderConfig.GetConfigForPattrn is renamed as well. The providers' setPattrnActions, SetdoodleActions, isWeatherUpdateReguired and the services' formatedDate get the same cleanup. The pattern source constant's users probably live elsewhere and still need a look. A clean compile is the main check. A simple test can also confirm that pattern widgets still render their tiled background.